When a pending project download is taken with a request to obtain a design ID, its URI is dropped instead of being queued. The download the user asked for never happens. The pending URI should still be kept as a request in that case, while the caller gets nothing back, as the comment says.

In takePendingUri, uri is computed as null whenever obtainDesignId is true. That same variable is later added to pendingRequests, but only inside the obtainDesignId branch. So inside that branch uri is always null, and the let call never adds anything. Meanwhile pendingUri has already been cleared along with pendingProjectId and pendingDesignId. The URI is therefore lost: it is neither returned nor queued.

I'll read pendingUri into its own local before the three fields are cleared, and keep uri as the return value. The branch then queues that saved value. The method's contract stays as it is: the return is still null when obtainDesignId is true, and the three fields are still cleared together. If pendingUri was already null, nothing is queued, as before. A test should check that after a call with obtainDesignId true, the previous pendingUri is in pendingRequests and the result is null. It should also check that with false the URI is returned and pendingRequests is untouched.